The upStatic test class has a test claiming a second usage report is never sent while an earlier one is still in flight. It stops the shared test server, rebinds its port with a server that never answers, and depends on fixed sleeps. This makes it fragile and hard to trust. Remove it, and keep the class to the simpler check that reports arrive at "/ua/statis".

The class now has two tests. The first checks that five reports reach "/ua/statis" on the server from AirHost.server(). The second, noSecondUsageIsSentWhileOneIsInFlight, waits for a first report and sleeps 300 ms. It then reads the port by parsing the text after the last colon in server.url() and calls AirHost.stopServer(). It opens a HangingServer on that port, fires upStatic twice, sleeps 500 ms after the second call, and asserts exactly one "/ua/statis" request line. That depends on several things: that the port can be rebound right away, that the 5000 ms polling windows are long enough, and that stopping the shared AirHost server does not leak into other tests. It is probably also stricter than the in-flight behaviour the SDK should promise.

I'll drop that test outright instead of stretching its timeouts. Longer sleeps would only hide the race on port reuse and shared server state. Once the test is gone, nothing else in the class uses HangingServer, so its import goes too. The first test and its assertEquals(5, ...) stay as they are. Whether any other code still relies on HangingServer needs a separate look.